Several screens, including the customer upgrade fragment, mark their event bus handlers with an unclear annotation (`com.c.b.h`) and send events through an unclear method (`aM`). It is hard to tell from reading the code that `onHttpRespond` and `onLoadingEvent` are bus subscribers, or that those calls post events. The handlers and event sends in these screens should use the Otto event bus library's public subscribe annotation and post method instead. Behaviour should stay the same. The code then reads clearly and matches the library's documented API, which makes the HTTP-response and loading-dialog flows easier to follow and maintain.

In this fragment, `onHttpRespond(ApiRespondData)` and `onLoadingEvent(LoadingEvent)` are annotated with `@com.c.b.h`. Events go out through `BusProvider.getInstance().aM(...)`. These are the upgrade success `LoadingEvent` with status 1, the error one with status 2 and `getAllErrorMessage()`, and the `CustomerEvent` of type 14. When the fragment is not resumed, the `LoadingEvent` is kept in the `loadingEvent` field instead of being posted. None of the names says what it does. A reader has to already know that `h` marks a subscriber and `aM` posts. Nothing in the code says that.

I want to swap each name for its Otto counterpart in place: `@com.squareup.otto.Subscribe` and `post(...)`. I keep the control flow, tags, status codes and the paused-state buffering as they are. I could restructure the handlers or route them through a wrapper, but that would mix a readability fix with behaviour changes in flows that already depend on exact ordering around dialog dismissal. This file already writes the annotation fully qualified instead of importing it, so I keep that style here. `ProductAddActivity` uses an import, and it should switch to importing `Subscribe` instead of `h`.

This has to happen across every screen that uses these names, not just this one. That includes `BuyShoppingCardFragment`, `PopPassProductUseFragment`, `PopShoppingCardFragment`, `ProductAddActivity` and probably more. A leftover `@com.c.b.h` would be a handler that the bus may not pick up if the two annotations differ. I still need to confirm that `BusProvider.getInstance()` returns an Otto `Bus` with a public `post`. I also need to confirm that the Otto dependency is on the build path. Otto's rules on subscriber methods are worth a check too: they must be public, take one argument, and be on a registered object. These handlers are public and take a single argument, and I leave registration and unregistration untouched.

A test should pin down the following cases:
- Posting an `ApiRespondData` whose tag is in `handlerTags` reaches `onHttpRespond`.
- An unregistered tag is ignored.
- A `LoadingEvent` whose tag contains "upgradeCustomerCategory" reaches `onLoadingEvent`, and that path produces the `CustomerEvent` of type 14.
- While the fragment is not resumed, the event lands in the `loadingEvent` field instead of on the bus.

A search for remaining references to `com.c.b.h` and `.aM(` across the project should come back empty.